Click handlers and other zero-argument callbacks in the settings screens exist under two interface names that are meant to be the same type, but today they are not interchangeable at runtime. A callback created as one name and later cast to the other, for example a search result's click handler passed through the slot renderer, can throw a ClassCastException and crash the screen. Every zero-argument callback the app builds should work under either name, whichever one the receiving code expects. Tapping a switch row, an action row, a section row or a search result should run its action without crashing.

Right now h31 extends ValueSupplier, and ValueSupplier extends Function0. Anything written as an h31 lambda, with a() as its single method, is therefore also a ValueSupplier. A plain ValueSupplier lambda, written with getValue3(), is not an h31. Code such as the slot renderer's search result branch casts its stored callback to h31, and other places go the opposite way. Only one direction can hold for a given object, so some casts fail depending on how the callback was created. I am going to invert the relationship. h31 becomes the base over Function0. ValueSupplier extends it, implements a() and invoke() by calling getValue3(), and gains a nested variant for classes that prefer to write a(). Every concrete callback then ends up as a ValueSupplier, and so it is an h31 as well.

In this file there are three creation sites. The switch row's g74.Click lambda is currently cast to h31, so it would produce an h31 that is not a ValueSupplier. I will cast it to ValueSupplier instead. The action row and the section row pass onClick::getValue3 into ta0. That parameter's type is probably h31 now, because a90 takes h31. A bare method reference would then target h31's a() and have the same gap, so I cast both references to ValueSupplier explicitly. Named classes such as q13, to2 and eh move to the nested variant so their a() bodies still work.

Other lambda sites across the project need the same cast, and any remaining bare h31 lambdas still need a look. A test should check three things for the switch, action and section row handlers. Each handler should be an instance of both names. Calling invoke(), a() and getValue3() should run the same action once. A search result click routed through the slot renderer should not throw.